When the stored keystore file can't be loaded (corrupt or unreadable), the keystore service stays uninitialised, so every later key call fails. Also, deleting a key doesn't survive a restart. The service should recover with an empty keystore, and deletions should persist.

Right now, when the file exists and is non-empty, `keystoreInstance.load` runs inside a try. Any exception is only logged with Timber. That leaves the keystore unloaded, so `deleteEntry` and the other entry calls throw and come back as Failed or false for the rest of the session. I want that catch to fall back to `createNewKeystoreFileAndLoadNullKeystore(file)`, so the service starts from an empty keystore. I believe that helper already backs the empty-file branch, but I'll confirm. That loses whatever was in the broken file, but it was unreadable anyway. `saveKey` probably stores back to the file, which would overwrite the bad contents; that still needs a look. The helper runs while the input stream on the same file is still open inside `use`, so I need to check that rewriting it there behaves.

`deleteKey` only removes the entry in memory. The file keeps the key, so it comes back on the next load. I'll store the keystore to the same file in filesDir right after the delete. Storing can throw IOException and others besides KeyStoreException, so the catch widens to Exception. Any failure then maps to Failed instead of crashing. Tests should cover two cases. First, a corrupted file, after which saving and reading a key works. Second, a deleted key, which should be absent once a fresh service reloads the file.